The two static sets that record which albums are fully selected are named selectedPaths and ignoredPaths. Those names suggest file paths and "ignored" items, but the sets actually mark fully selected image and video buckets. Readers misread the select-all logic, so the names should say what the sets hold.

In SelectActivity the select-all checkbox is set from two sets. On tab 0, inside an image folder, it checks whether BaseTransferFragment.selectedPaths contains BaseActivity.shareUrl. On the video side it checks whether ignoredPaths contains BaseActivity.shareText. Elsewhere, ImageFolderFragment.updateSelection adds a folder id only when its selected count in pathIndex equals its size in imageBucketSizes. MediaGridFragment does the same for videos using nameIndex and sizeIndex. So the sets hold the ids of fully selected buckets, not paths, and nothing in them is ignored. I am renaming them to fullImageBuckets and fullVideoBuckets. Adding a wrapper or comments would leave the misleading names in every caller.

A field rename has to reach every reference at once, or the build breaks. That means the declaration in BaseTransferFragment and the references in SelectActivity, BucketGridFragment, BucketListFragment, ImageFolderFragment, MediaGridFragment, SelectionUpdateTask, BucketToggleTask and the test base that clears the sets. I also need to update the comments that name the old fields, including the one in SelectActivity. Behaviour stays the same: the same contains checks run on the same keys. Existing tests that toggle a whole bucket and read the checkbox state should pass unchanged.